On the virtual user info screen, a failed request for the head info is silently ignored. If a pull-to-refresh fails, the spinner keeps spinning and the user never learns anything went wrong. A failure should end the refresh and show the load error. The loading footer can also act strangely when it hides after loading more.

Right now `loadHeadInfo` has an empty `onFailure`. A success resets paging and requests page 1. A null body changes nothing, and neither does a failure. So when a refresh triggered through `swiperefresh` fails, nothing ever calls `setRefreshing(false)`, the indicator hangs, and the user gets no feedback. The fix is to stop the spinner and call `showLoadError()` in `onFailure`. I'm leaving the null-body path alone, and I'll update the method's doc comment to say a failure now stops the spinner and shows the error. `onFailure` probably runs on the main thread like `onSuccess`, but I should confirm that with `HttpUtils`.

The footer `loading` is hidden with `animate().translationY(...)` in two places. A `ViewPropertyAnimator` keeps its listener across calls. If a listener was attached when the footer was shown elsewhere, it would fire again at the end of the hide animation and could redo show-side work. Setting `setListener(null)` before `start()` in both hide paths fixes this without restructuring. A test should check that a failed head request leaves `isRefreshing()` false and the error shown, and that hiding the footer doesn't trigger any earlier listener.